Parameter names across the SDK's fragments and callbacks often misdescribe what they carry. In UnbindPhoneFragment, setTitle takes the SMS verification code but calls it "message", and a comment names a validator, isMobileNumber, that the code does not call. Rename these for readability, without changing behaviour.

Right now UnbindPhoneFragment.setTitle(String message) writes its argument straight into verifyEdit. The only caller I know of is MessageHandler, which passes msg.obj when msg.what is 2457, and that payload is the auto-filled SMS code. The name "message" hides that. Separately, the comment in the phone-check path says an empty number goes straight to isMobileNumber, but the call is ValidateUtils.isValidPhone. So the comment points readers to a method that this code does not call.

I rename the parameter to code, matching BindPhoneFragment and ChangePwdByPhoneFragment, which get the same rename. I also fix the comment to say isValidPhone. The rule it describes stays the same: there is no separate empty check, so an empty string is handled by the validator and produces the "手机号码格式有误" toast. Since setTitle overrides TitledFragment, only the parameter name changes, not the signature. A test would check that setTitle still puts its string into verifyEdit.